Non-null parameters, fields and return values across the codebase are marked with an unclear in-project annotation, NonNull3. Nullable values already use Nullable2. The wanted outcome is that every non-null marker is the standard Android `android.annotation.NonNull` annotation, so tools and readers recognise the contract. This covers the static `Companion` field and the item argument of `addItem`/`appendItem` in ListData.

In ListData the static `Companion` field carries `@NonNull3`. So does the `ListDataItem` parameter of both the static `addItem` and `Companion.appendItem`. The `ListData` argument is `@Nullable2`, and `appendItem` already guards it with a null check. The item parameter has no such guard. Marking it with the platform `android.annotation.NonNull` states that contract in a form tooling understands. I swap the import of `unnamed.NonNull3` for `android.annotation.NonNull` and change each use. Behaviour stays the same because annotations only document the contract.

I leave `Nullable2`, `FieldTarget` and `StaticMethodMarker` alone. This task only covers the non-null marker, and replacing the nullable one is separate work. Other classes need the same change. Some files in package `unnamed` used NonNull3 without importing it, so they need a new import rather than a swapped one. After every reference is gone, I still need to check whether NonNull3 can be deleted. The best check is that the project compiles with no remaining NonNull3 references. I should also check that the Android annotation's retention suits any code that reads these annotations.